The rewards-fetch code in RewardsFetchTask uses misleading local names. The request URL is held in a variable called getZone, though it has nothing to do with zones. Each parsed reward entry is held in a generic jobj. The related LayoutHelper constructor has mIGPFreemiumActivity and mContext as parameter names, styled like fields. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In RewardsFetchTask.run, a string holding the full rewards request is stored in getZone. It is built from IGPFreemiumActivity.serverUrl plus the retrieveItems query with game code, version, language, serial and HDIDFV. That string is then passed to IGPFreemiumActivity.getHttpResponse. The name suggests a zone lookup, so I'll call it url. Inside the loop over the items array, each element is read into jobj. The code reads id, type, amount, isInstall, destGameCode and creation from it and discards every value. Calling it item matches what it is. Over in LayoutHelper, the constructor parameters use an m prefix, which conventionally marks fields. The constructor ignores its arguments, so activity and context are the plain names.

This is a pure rename and nothing else should move. The URL contents and their order stay the same, including the hardcoded "1.17.32" version. So do the null-response path, the status check and the discarded getInt and getString calls. The getter calls still throw if a key is missing, and the rename must not change that. I'm deliberately not tidying the loop or dropping the unused reads, since that would alter exception behaviour. Both renamed variables are locals, so no other file depends on them. The parameter renames don't change the constructor's signature, so LayoutHelper's callers are unaffected. An existing test, if any, should still pass unchanged. It would check that the request URL is built identically and that malformed items still raise a JSON error.